The payment channel classes expose their lifecycle hooks under the names init2, pay2 and exit2. The Unicom Wo store channel class and the quick-pay dialog listeners also carry a bare "2" suffix that says nothing about what they are. Anyone writing or reading a channel has to guess what the numbers mean. I want the hooks to be called plainly init, pay and exit, and those classes to have descriptive names, across every channel. Routing and payment behaviour must stay exactly as it is.

ChannelPay declares the abstract hooks init2, pay2 and exit2, and it holds its Wo store channel as an UnicomChannel2 field. CarrierChannel overrides all three hooks. In init2 it routes on DeviceInfo.getOperator: "1" goes to CmgameChannel, and "2" initialises nothing itself. In pay2, when the unicom_channel.txt asset is present, it creates UnicomChannel2 only if unicomPay is still null. That check matters because init2 may have picked another SDK or never run. ThreeNetChannel extends CarrierChannel and chains to super.init2, super.pay2 and super.exit2, and ChannelRouter and ZyPayChannel implement the same hooks. The "2" suffix carries no meaning, so I want to fix the naming itself rather than wrap it.

I prefer a straight rename over keeping the old abstract methods with new delegating ones. Two parallel sets of hooks on ChannelPay would leave subclass authors unsure which one to override. Because the hooks are abstract, every subclass has to move in the same step or the build breaks: CarrierChannel, ThreeNetChannel, ChannelRouter, ZyPayChannel and the Wo channel itself, plus whatever other subclasses exist. ChannelPay also has a concrete payment-action method and dialog code. I still need to check that its name and signature do not collide with the new pay(Activity, String, String), and that the renamed dialog listeners are updated wherever they are referenced. Comments that mention init2 or pay2 should be updated too.

Nothing about behaviour should change. A test should show that on carrier "2" with the asset present, the Wo channel is created once on the first pay and then reused. It should also show that ThreeNetChannel's init and exit still reach CarrierChannel's logic through super.